The weather update code names things backwards. The detected city name is called a code, and the lookup that returns a code from the forecast link is called a name fetcher. Anyone reading or extending the update logic is misled. The names should say what the values are, and behaviour should stay exactly the same.

In the update thread, `locator.detectCity()` is stored as `cityCode`, even though it is compared against `service.cityName`. It is then passed to `fetchCityName`, which resolves a name to a woeid and returns the last path segment of the forecast link without its extension. That segment is a code, not a name. Even the comment in `WeatherLocator` still gives a misleading example. The values reach `saveCity` in the correct positions, so nothing is broken, but the labels are swapped.

I want a pure rename. The thread's local becomes `cityName` and the fetched value becomes `cityCode`. In `WeatherLocator`, the method becomes `fetchCityCode` and the parser becomes `parseCityCode`, with an accurate comment example. The `saveCity` call keeps the same positional values. The null checks keep their meaning: both missing shows the unavailable text, and an unresolved code skips the save but still refreshes. Callers of the old method name elsewhere still need a look. A test should confirm that `saveCity` receives the detected name first and the parsed code second, and that a null code still triggers `refreshWeather`.